The receipt-saving step in the payment flow is out of step with the rest of the app. The receipt model now names its fields mode and note instead of paymentMode and comment. Amount parsing no longer goes through AppText. The action runner expects each save step to be an object it can hold and invoke later. As things stand, saving a receipt does not fit any of these. It should fit all three, and it should keep its current save-then-notify behaviour.

Today ReceiptSaver is a private top-level suspend function. It builds a Receipt from the form states and parses the amount with AppText.parseAmount. It stores the pay mode by its enum name under paymentMode, fills comment from a comment state, and calls Crm.saveReceipt with the photo URI. Only after that returns does it call onDone. Nothing can hand it to the runner as a block. The sibling actions, such as SaveLeadAction, ProjectTrashJob and TrashProductAction, are moving to classes that implement suspend () -> Unit and take a trailing Continuation that defaults to null. I'll give ReceiptSaver the same shape rather than wrap the function in a lambda at each call site, so the runner treats every action uniformly. The purpose of that trailing parameter is unclear. It isn't read, and I keep it only so that construction matches the other actions.

I'll rename the comment state to note, map it to the note field, and write the pay mode to mode. Reference now comes before note in the constructor. Any positional callers must be reordered, or reference and note will swap silently, since both are MutableState<String>. I still need to check what the top-level parseAmount does with blank or malformed text. A test should check four things: mode holds the enum name, reference and note land in the right fields, the amount is parsed, and onDone is not called when saveReceipt throws.